The list view and its divider helper are configured with bare numeric literals: the layout orientation, the divider orientation, and a dimension conversion whose unit and value arguments are swapped. Readers cannot tell what is meant, and the swapped conversion is easy to break. Make the intent explicit and keep the current 1dp divider behaviour.

In ZendaRaRecyclerView, the LinearLayoutManager gets its orientation from setOrientation(1). addDivider builds DividerItemDecoration2 with a literal 1 as well. Both mean LinearLayoutManager.VERTICAL, but that is only clear if you already know the constant's value. DividerItemDecoration2's constructor checks the orientation against VERTICAL and HORIZONTAL, so naming the constant here costs nothing and states the intent directly. The related problem is in the divider's constructor. It calls TypedValue.applyDimension(dividerWidth, 1, ...), passing the width as the unit and 1 as the value. It only works because dividerWidth happens to be 1 at that point, which equals COMPLEX_UNIT_DIP. I'm putting the arguments in the correct order, with COMPLEX_UNIT_DIP as the unit and dividerWidth as the value, so the conversion no longer depends on that coincidence.

None of this should change behaviour. The layout is still vertical, the divider orientation check still passes, and the default width still converts 1dp to pixels, for example 3px at density 3. A useful test would construct the decoration at a known density and assert the resulting pixel width. It should also confirm that the vertical orientation is accepted and that an invalid value still throws IllegalArgumentException.